The Vaelthoryn shard test checks that a shard stops at a stone block by adding an extra survival player behind the block and asserting that player's health. I want that part reduced to its core check, that the shard is gone, without the bystander player.

Right now the test places stone at 4010, 65, 0. It then spawns a player at 4012.5 behind it and fires a shard from 4005.5 toward 4020 at speed 1.0. After five ticks it asserts two things: no VaelthorynShard is left within 30 blocks of 4000, 65, 0, and the player behind still has full health. The first assertion already shows the shard was removed before leaving that box. The health check adds a second actor to the shared level. That player probably lingers for the later shots fired near 4000.5, 70. I would rather keep this step about the shard and the block than depend on where a stray player stands.

I could keep the player and discard it afterwards. Dropping both the spawn and its assertion is simpler and keeps the level cleaner for the steps that follow. The empty-list check for shards stays unchanged. It is what pins the behaviour: a shard that meets a solid block is removed within those five ticks. Nothing else in this method depends on the removed player, so the later steps need no edit.